The user-center API calls for my questions, followed questions, my answers, user info and answer collections chain their server response through a call named `b(...)` on the Retrofit observable. That name is unclear and probably is not a real operator on RxJava's `Observable`, so this class likely fails to build against the library and is hard to read. Each of these calls should use RxJava's standard operator for turning one response into the inner observable its callback already returns. Behaviour should stay exactly as it is: the same paging, caching and error handling.

Each of the five public methods, `getMyQuestions`, `getMyFollowQuestions`, `getMyAnswers`, `getUserInfo2` and `getAnswerCollections`, takes the observable from `userCenterService` and calls `.b(...)` on it with a `Func1` from the response type to `Observable<...>`. Inside, `Observable.create` with an `OnSubscribe` and a `Subscriber` does the real work. The rest of the class already uses RxJava's named types: `Func1`, `Observable.create`, `OnSubscribe` and `Subscriber`. The chaining call is the one piece still using a single-letter name whose meaning is unclear.

I look at the callback's type to decide which operator this must be. It maps a response to an `Observable`, and the result is returned as that observable's element type, for example `Observable<List<UserQuestion>>`. That is exactly the signature of `flatMap`. `map` would give a nested `Observable<Observable<...>>` and would not match the declared return types. So I replace `.b(` with `.flatMap(` and change nothing else.

I do not want to rewrite the bodies into `map` with thrown exceptions, even though that might look simpler. The inner `create` blocks call `onError` with a Throwable carrying the server message when the result code is positive, and some of them probably end in a no-more-data error on paging. Keeping `flatMap` with the existing inner observables leaves those error paths exactly as they are. Adding a helper method named `b` to keep the old calls would keep the unclear name around, so I rule that out as well.

For edge cases, the Retrofit observable normally emits a single response, so `flatMap` subscribes to one inner observable per request. Ordering and concurrency do not change. Errors from the network call and from the inner `onError` both still reach the subscriber. The caching rules described in the comments are untouched, because they live inside the inner bodies: page clearing, and `getUserInfo2` passing `BASE_URL` to `handleBaseResponse`.

The same renaming is needed in sibling API classes and their callers, such as `MessageApi`, `ArticleApi` and `HomePageActivity`, where `HomePageActivity` calls `getUserInfo2`. Other files probably still use single-letter names too and need a look before the project builds. For tests, I would stub `userCenterService` for each method and pin down three things. A successful response emits the expected list or `User`. A positive result code produces an error whose message equals the server's result message. Paging past the end still yields the same terminal error as before. A compile check against the real RxJava `Observable` is also worth keeping.